The waybill screen's pager setup carries clutter: defensive checks, a fragment list that lives longer than the view, and an extra page-selection call. Vehicle-management paging also duplicates the shared pager adapter's logic. Simplify both so they share one adapter and behave the same.

Today ServiceFragment keeps mFragments as an instance field and appends four FrightPastNoteFragment pages in initView. If initView ever runs again on the same instance, the list would grow to eight. Keeping the list local to initView makes each setup start fresh. The null guard on actionBar only hides a broken base class. I still need to confirm that BaseFragment always sets actionBar before initView. The setCurrentItem(0, false) call adds nothing on a newly adapted pager, so I drop it and keep setOffscreenPageLimit(4).

Rather than leave PagingFreightAdapter as its own FragmentPagerAdapter with a separate getItem and getCount, I make it extend FragPagerAdapter. It fills the inherited fragments list with FreightManagerFragment.newInstance(i + 1), one page per title. For that, the field needs package visibility. Since every caller then passes a non-null list, getCount can return fragments.size() directly. A test should check four pages, with page i showing state i, and the vehicle pages mapping to states 1 to 3.